Signing out and editing one's profile can't be reached by tapping through the app. Sign-out happens only when the Me tab is built with its sign-out flag, and the profile screen only opens from inside the Me tab. Members need Profile and Sign Out entries in the account menu.

Today the account screen's rows are contact info, emails, password, supervisor, do-not-contact and delete account. Nothing there signs out or opens the profile. The only way to sign out is to build `MeFragment.newInstance` with its gotoSignOut flag set, which is the 33rd boolean and the 36th argument overall. `SignOutJobTest` does exactly that by hand. `EditProfileJobTest` likewise pushes `ProfileNewFragment` directly, with every field flag false. So both tests skip the path a real member would take.

I'll add a Profile row at the top and a Sign Out row at the bottom of the account list. I won't write a second sign-out routine. Sign Out will dismiss the account screen and swap the Me tab for one built with the sign-out flag. That keeps `SignOutDoneMessage` and the return to "Sign In" exactly as they are, and it stops the account screen from lingering over a signed-out tab. Profile will open `ProfileNewFragment` the way `MeFragment.showProfile` does, with no field to jump to.

Both tests should then go through the account menu item and tap the row by its label. The sign-out test should still check that `SignOutDoneMessage` arrives and that the user is no longer logged in. `TextView` imports may be needed in the tests.